The Compose recompose-lambda classes, including CardContentLambda for the yearly pricing card and the notes onboarding card, are typed against the project's own callback interfaces (Action2 for the lambda itself and ActionCallback for click handlers). They should use Kotlin's standard function types instead. Compose and Kotlin-compiled callers expect those types, so a restart-scope lambda or an onClick from Kotlin code should fit these classes without wrapping or adapting.

CardContentLambda implements Action2 and holds an onClick typed as ActionCallback. Both of its constructors take that callback. The class replays one of two composable calls: the yearly pricing card when caseIndex is 0, and the notes onboarding card when caseIndex is 1. The two constructors take the same parameter types. The only thing that tells them apart is where count sits in the argument list. That makes them fragile, but it is a separate issue and I am not touching their order here. The mismatch is that a recompose scope and Kotlin lambdas work with kotlin.jvm.functions.Function2 and Function0, not with the project's callback interfaces. I could add adapters at each call site, but then the bespoke types would stay in every field and constructor. Swapping to the standard interfaces is the direct fix, and the arity matches: Action2 becomes Function2 and ActionCallback becomes Function0.

This has to go across the codebase at once, not in one file. ConfirmButtonComposable, the m class, a_2 and probably others use the same callback types, including ValueCallback2, which becomes Function1, and Action3, which becomes Function3. Each of them needs its imports, fields, constructor parameters and local variables updated together. Any invoke override that is not visible here still needs a look so that its signature matches Function2's. Constructor order and caseIndex assignment stay as they are. A test should build each CardContentLambda variant with a Kotlin lambda for onClick and check that caseIndex is 0 or 1 as expected.